The saved-projects screen positions itself from the first fully visible item in the staggered grid. It fetches that item's view holder through an unclear one-letter RecyclerView call, `F`, which hides what it does. Callers should use the readable public RecyclerView API so the lookup is clear and maintainable.

In the `TaskRunnable` branch for `savedProjectsFragment`, the code asks the `StaggeredGridLayoutManager` for its first completely visible positions. It takes the first entry and passes it to `F` on the `rv_my_work` RecyclerView. It then casts the result to `ImagePreviewAdapter.ViewHolder` and reads `itemView` to work out dimensions. The other call sites make the same substitution, `DaysScrollRunnable` among them, which treats `F(position)` as a nullable view holder. So `F` is the holder lookup by adapter position, and the public name for that is `findViewHolderForAdapterPosition`.

The null check stays as it is, because that method still returns null when no holder is laid out for the position. One edge case still needs a look: the first entry in `PositionsArray` can be `RecyclerView.NO_POSITION` when nothing is fully visible. The same kind of rename of `d0`, `h`, `q` and the scroll-listener overrides runs through the other files. A test should confirm that a visible first item yields a non-null holder of the expected type, and that the no-holder case leaves nothing positioned.